When cropping a batch item fails, the error is silently swallowed and the item just ends up without a cropped bitmap, so nobody can tell why. Failures should be logged with the item's scan time, and coroutine cancellation should no longer be treated as an ordinary cropping failure.

Today the cropping block in ApplyFiltersAndCropping wraps the work in a try that catches Throwable and returns null. That hides every failure. It also catches CancellationException, so if the launched coroutine's scope is cancelled, for example when the screen goes away, the block acts as though cropping merely failed and carries on. That breaks structured cancellation. Timber is probably already imported in this file, but I still need to confirm that.

I'm keeping the broad catch so one bad image doesn't abort the batch. I rethrow CancellationException first, importing it from kotlinx.coroutines, and then log the error with Timber.e, passing the exception and item.lastScanTime so the failure can be traced to an item. Narrowing the catch to specific exception types would be riskier, since bitmap and IO failures vary. A test should check two things: a thrown crop error yields null and is logged, and cancellation propagates instead of producing null.